The image picker/uploader screen misbehaves at its edges. If no camera, gallery or cropper app can be started, or the gallery returns an entry with no readable file path, the screen just sits there and the caller never hears that the upload failed. It can also crash on an empty query result. Compressing a picked gallery image overwrites the user's original photo. After the activity is recreated, it starts the camera or gallery again. Every failure should be reported as a failed upload. Users' photos should be left untouched, and recreation should not start a second pick.

Today each launch branch in onCreate (camera, gallery, gallery-crop) and launchCrop wraps startActivityForResult in a try/catch that only prints the stack trace. The doc comment on launchCrop even says the exception is only logged. When no app handles the intent, nothing comes back through onActivityResult. The caller never gets a failure signal, and the user is left on an empty container screen. I want every one of those catch blocks to route into onUploadFailed, which already exists as the failure path. I'll also update the launchCrop comment to match.

That has a knock-on effect. loadingView is assigned at the very end of onCreate, and the comment beside it says results only arrive after onCreate returns. Once a launch failure calls onUploadFailed synchronously inside onCreate, that assumption breaks. If onUploadFailed touches the loading view through hideLoading, which is probably the case and still needs a look, it would see null. So I'll move the findViewById for R.id.loading to right after setContentView and drop the stale comment.

The gallery result handler calls cursor.moveToFirst() without checking its return value and uses getColumnIndex without checking for -1. It also closes the cursor only on the happy path. An empty result or a provider without the DATA column throws, and the cursor leaks. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally. If no path comes out, I'll report failure instead of calling uploadImageFile with null. The cursor == null branch I'm leaving as it is for now.

The compression step in uploadImageFile decodes a downsampled bitmap and writes it back to new File(path). For a gallery pick, path is the user's own photo, so we silently replace their original with a shrunken copy. Writing to imageDir + imageFileName instead keeps the original intact and uses the file we already own. I need to check that the upload itself reads from that shared file and not from path. The comment says the upload sends the smaller file, but if the upload reads path it would now send the uncompressed original. That has to be confirmed before I change this.

Relaunching on recreation comes from reading key_action from the intent on every onCreate. After a configuration change or process death while the camera or gallery is in front, the activity is rebuilt with the same intent and fires a second picker. The first picker's result still arrives afterwards. Taking the action only when savedInstanceState is null is the smallest fix. The crop settings and uploadWay are still read from the intent every time, and they need to be, because the pending result depends on them. I considered saving a flag in onSaveInstanceState. The presence of a saved state already says the same thing, though, so that would be more code for no gain.

Tests should pin down a few things. A missing camera, gallery or crop handler leads to onUploadFailed without a null-view crash in onCreate. A gallery cursor that is empty, or lacks the column, reports failure and gets closed. Compressing a gallery image leaves the source file's bytes unchanged and writes the shared file. Recreating the activity with a non-null saved state starts no new activity.